The water source screen has an add button on its history tabs that any signed-in user can press. An owner may read the water source history but is not supposed to add to it. Pressing add should be refused with an "Akses Ditolak" message, and no input screen should open.

Only a test is changing. The existing WaterSourceTest cases drive the add flow as a user who has permission, so nothing currently pins down what happens when a user who can only read presses btnAdd on ParameterFisikaFragment. I'll sign in as "owner", get tab 0, press its btnAdd, and check two things. First, next(history.requireActivity()) returns null, meaning no intent was launched. Second, the latest dialog's tvMessage reads "Akses Ditolak". I'm assuming the fragment already gates the button on a create permission and shows that dialog. That still needs a look, and if it doesn't, the fragment code has to change.

The test name says "second" add button. There is probably another add entry point already guarded or tested elsewhere, which I should confirm. Checking both the absence of navigation and the dialog text matters. A denial with no message, or a message shown while the activity still launches, should both fail. Adding the assertNull import is the only other change.